The line-crossing settings screen is out of step with the other camera screens. It still uses its own confirm dialog, an older settings type, and a logger whose methods have unclear one-letter names. The base camera fragment and sibling screens already use the shared app widgets, the shared settings type and the common logging library. Bring this screen in line so it builds against the shared base and sibling code. The exit prompt and the person-detection prompt should work exactly as before, and log output should keep the same messages and severities.

Right now LineCrossFragment imports CameraSettings from cameradata and ConfirmDialog from dialogs. It logs through hr.d_2.a, calling methods named g, k and a, and it is unclear what those names mean. The base fragment and the details and archive fragments have moved to app.ui.widgets.TwoButtonDialog, imported under the alias ConfirmDialog, and to Timber. That leaves this fragment as the odd one out. applySettings is an override, so its parameter type has to match whatever CameraSettings the base fragment declares. I am assuming that is app.camera2.CameraSettings, next to CameraAbilityInfo and LineModeNotAllowed, but I will check the base signature. I also need to confirm that range("linecross_ranges") exists on that type with the same meaning.

For the dialog I import TwoButtonDialog under the alias ConfirmDialog rather than renaming every use. That matches what the sibling files do. It also keeps the constructor calls for both prompts unchanged, because they already pass the cancel text and the exit or turn-on text. The callback API does differ. The old onPositive and onNegative properties become setRightClickListener and setLeftClickListener, and show becomes showDualButtons. I map positive to the right button and negative to the left, the same way the base fragment now wires its exit dialog with setRightClickListener. That keeps exitScreen and enablePersonDetection on the confirming button and resetObjectHint on cancel. The exit prompt in the base fragment sets only a right listener, and I do the same for quitDialog here. Cancelling still just dismisses, assuming TwoButtonDialog dismisses on the left button without a listener, which I should verify.

The person-detection prompt was stored in activeDialog. The shared code seems to track it under the name alertDialog, so I assign there instead. I still need to check that the property exists, probably on the base fragment, and has a type that accepts a TwoButtonDialog. If the old activeDialog field has no other readers, it can go. The isAdded guard before showing stays as it is. When the fragment is detached, the dialog is still stored but not shown.

For logging I follow the pattern the siblings use. d_2.a.g becomes Timber.i, k becomes Timber.w, and a becomes Timber.d. The calls that pass format arguments, such as the invalid sensitivity constraints warning and the rejected person class message, already use %s placeholders. Timber formats those the same way, so the arguments pass through unchanged. The DrawingFrame size message uses string templates and stays that way. Every message text stays as it is, so anyone searching logs finds the same lines.

If hr.d_2 and dialogs.ConfirmDialog have no other importers, they may become dead code, and that needs a look across the project. I also need to make sure nothing else in this fragment touches d_2 or the old dialog properties. Those references would fail to compile once the imports change.

A test should pin down the dialog wiring. Choosing person when detection is off shows a two-button dialog. The right button triggers the CHANGE_PERSON_ON_OFF command, and the left button restores the object hint without changing selectedObjectClass. The quit prompt's right button should call exitScreen. A check that applySettings still sets settingsApplied, and sets hasLineRanges from a non-empty ranges string, would cover the type swap.